The coupon choice list's logo loading uses Glide calls with unclear single-letter names (`e`, `a`, `b`) that don't match Glide's public API. Coupon rows should load their logo through the readable API, keeping the default coupon icon as placeholder and error image.

In `getView`, the chain runs `Glide.e(context).a().a(url).e(R.drawable.coupon_icon_default).b(R.drawable.coupon_icon_default).a(holder.leftImg)`. If `response.logo` is empty, the same chain runs with `""` instead. I read the chain as `with`, `asBitmap`, `load`, `placeholder`, `error`, `into`, in that order. I'll write those names and keep the arguments and both branches unchanged, so what the user sees should not change.

I could collapse the empty branch into `setImageResource`, as `CouponAdapter` does. I'll keep the Glide load of `""` instead. Rows are recycled through `convertView`, and going through Glide probably cancels a pending request on `leftImg`, so a recycled row doesn't flash a stale logo. The same rename is needed in the other Glide callers, such as the recycler adapter, the dialogs and `OrderFlowShareView`. A check should confirm three things: the code compiles, a row with a logo shows it, and a row without one shows `coupon_icon_default`, even after scrolling.